The expression calculator still casts every element it reads from its parts vectors to String, even though those vectors are already typed to hold Strings. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. It also makes the evaluation code for brackets, the "operator followed by minus" rewrite and the four arithmetic passes harder to read. The calculator should read cleanly and produce no redundant-cast warnings, while every expression evaluates exactly as it does today, including the error text when a part cannot be converted to a decimal.

The calculator splits an expression into a vector of String parts and then walks it several times. It first copies the parts into a new vector, inserting "-1" and "*" when an operator is followed by "-". It then looks for brackets, evaluates the innermost bracketed span recursively through computeParts, and puts the result back with insertElementAt. After that it does a multiply/divide pass and then a plus/minus pass. Each pass turns the neighbours of an operator into BigDecimal after rewriting German notation such as "1.234,5". In all of these places the element is fetched with get and then cast to String.

The casts would only be needed if the collections were raw. The vectors these methods use now carry String as their element type. newVParts and bracketPart are declared as Vector<String>, and vParts has to be too, because the assignments only compile without the cast if get already returns String. So the cast adds nothing at runtime, and the compiler warns about each one. Because a generic get already hands back a String, dropping the cast changes neither behaviour nor the exceptions that can be thrown. A null element still passes through unchanged either way.

I could suppress the warning with an annotation on the methods, or switch the vectors to a different collection type. Suppressing keeps the clutter and hides future real warnings. Changing the collection type is a larger change that touches callers and the recursion through computeParts. That is out of proportion for a cleanup whose only goal is readability and a quiet build. The narrowest option is to delete the casts and leave every call, index and condition exactly as it is. The same kind of redundant cast appears elsewhere in the project, on typed iterators and typed vectors in several classes, so I am sweeping those in the same pass. The calculator is one instance of that cleanup.

One spot needs a second look: the catch block that builds the message "Exception converting ... into decimal value!". There the cast sits inside a string concatenation. Without it, the element is concatenated directly. Since the element is already a String, the message text comes out identical, and so does the "null" rendering if the element were ever null. insertElementAt also takes the element type directly, so passing bracketPart.get(0) without a cast is fine.

I am deliberately not touching any logic here: index bounds, the order of the passes and the notation rewriting all stay as they are. Mixing behavioural changes into a cast cleanup would make any regression hard to attribute. Anything questionable in those loops deserves its own change with its own tests.

A test should pin down that results do not move. Good cases are "5 + - 3" through the minus rewrite, a nested bracket expression, a mix of multiplication and division before addition, a leading unary minus, and operands in German notation like "1.234,5". An input that fails decimal conversion should still produce an exception whose message starts with "Exception converting" and names the offending part. The build itself is the other check: after the change, the compiler should report no unnecessary-cast warnings for this class.